On the user details screen, tapping "confirm" in the dial-phone dialog does nothing, and only "cancel" dials the contact's number. That is the reverse of what users expect. The confirm button should place the call, and cancel should just dismiss the dialog without calling.

Right now UserDetailsDialPhoneListener has an empty onConfirm. Its onCancel calls SystemUtils.dialPhone with activity.activity and activity.userDetail.getContactPhone(). The class comment even describes this inverted wiring. The dialog's button semantics and the listener's callbacks are crossed, so a user who backs out still gets dialed. I'll move the dial call into onConfirm, leave onCancel empty, and update the doc comment so it matches.

I could swap the button labels or the callback dispatch inside ConfirmDialog instead. But the same crossed pattern shows up in sibling listeners: the delete-friend listener, the option listener, and the customer call/SMS listener. Those are being fixed the same way, so correcting each listener keeps ConfirmDialog's contract intact. One edge case is that userDetail could still be null if the dialog opens before loading finishes. That needs a look, but the behaviour there is unchanged. A test should check that onConfirm triggers dialPhone with the contact phone and that onCancel triggers nothing.